The login dialog has three faults. A phone number passed in that begins with "0000000" is still filled into the account field, though such placeholder numbers are meant to be skipped. When the server rejects a login or bind step (the failure that clears the saved telephone and shows the server's message), the dialog stays on its current screen with no close button, so the user is stuck. And a reply with a missing or non-numeric status code or uid kills the request thread instead of being reported as an unreadable reply.

The prefill check is `phonenumbermsg.indexOf("0000000")<=0`. That passes when the substring is absent (-1), but it also passes when the number starts with it (index 0). So exactly the leading-zero placeholder case gets filled in. Changing the comparison to `<0` fills the field only when the substring appears nowhere in the number, which is what the check seems to intend.

In the handler, the `msg.what==2` branch removes the "telephone" property and toasts the message, but leaves `mViewSwitcher` where it is and `btn_close` hidden. I will call `mViewSwitcher.showPrevious()` and make `btn_close` visible there, so the user returns to the earlier view, probably the number entry, and can retry or leave. I still need to confirm that this branch is only ever reached from the later view, or `showPrevious` would wrap around.

In the worker thread, `Integer.valueOf(...getString("statusCode"))` and the later uid parsing throw unchecked exceptions. The catch only handles `AppException`, so the exception escapes `run()`, no message is sent, and the thread dies. That probably crashes the app too.

I could guard statusCode with `"200".equals` the way the call button now does, but the uid parse would still throw. A `RuntimeException` catch covers both. It sets `msg.what = -1` and `msg.obj = AppException.json(e)`, so the handler gets the same exception type as the existing failure path. I will also reword the comment to match.

A test should pin down four things:
- A reply without statusCode produces the error message rather than a crash.
- The dialog then stays usable.
- A `what==2` failure shows the previous view with the close button visible.
- A number beginning with "0000000" is not prefilled, while an ordinary number still is.